The tag-parsing code in DispatchLambda3 still uses a homegrown JSON wrapper API: asArray() and a JsonElementWrapper iterator. It should read the "tags" array with standard Gson types so it matches the other mappers that are moving to Gson and the two stay compatible.

At present the lambda reads tagsJsonObject.get("tags").asArray() and walks the array with an Iterator of JsonElementWrapper, calling getAsJsonObject() on each item. The rest of the codebase is moving to plain Gson: parsers now take JsonObject, call getAsJsonArray(), getAsString() and getAsDouble(), and iterate JsonElement. This file still assumes the wrapper API, so it probably no longer fits with what get("tags") returns. The fix is to call getAsJsonArray() and iterate JsonArray directly as Iterator<JsonElement>. That needs a new JsonElement import. I am not copying the asList() copy-into-ArrayList pattern used elsewhere, because a plain iterator already works on Gson's JsonArray.

The read of the array stays before the try, so a missing or non-array "tags" is still not wrapped as a parse error, as the comment requires. A test should check that a valid tags array still maps each object through tagMapper. It should also check that a non-array "tags" fails outside the parse-error wrapping.